In FBActivity, the setup code that hides the photo post button and the cancel button uses the local names textView and btnTmp. These say nothing about which control each one is, so the code is harder to read and maintain. The locals should be named for the buttons they hold.

In FBActivity, the code looks up fb_photo_post_button and fb_cancel_button and stores them in locals called textView and btnTmp. It then sets each one to INVISIBLE, using the constant EditText.INVISIBLE for the first and TextView.INVISIBLE for the second. The names give no hint of purpose, and btnTmp suggests a throwaway. I'll rename them postButton and cancelButton, which follows the naming cleanup underway elsewhere, such as WebViewLoader's field becoming viewName. Both constants come from View, so the mixed qualifiers have no effect on behaviour. I'll leave them alone so this stays a rename only.

The variables are local to this method, so nothing outside it depends on the old names. I still need to check the rest of the method for any later use of textView or btnTmp and update those too, or it won't compile. No new test is needed. The existing behaviour, where both buttons start out invisible, should stay exactly the same.